Java code that handles tracks needs to read a track's title, info, big/medium/small picture URLs and premium flag as plain public fields, the way it already does on other models and adapters. Today these exist only behind getters, so that field access does not compile.

MTTrack is a Kotlin data class whose constructor properties are exposed to Java only through generated getters such as getTitle() and getPremium(). The Java side expects track.title, track.pictureBig, track.premium and so on, which matches how the related models, adapters and view-model state are being exposed. I mark exactly the properties that Java needs, title, info, pictureBig, pictureMedium, pictureSmall and premium, with @JvmField. I leave album, picture and isLiked alone because Java probably doesn't reach them as fields, though that still needs a check. Rewriting every Java caller to use getters would also work, but that goes against the field style used everywhere else.

@JvmField is allowed here because these properties are public and have no custom accessors. premium is a var with a default, and that is fine too. Any Java caller that still uses getTitle(), getPremium() and similar must change, since those getters go away. Kotlin callers are unaffected. Moshi builds the object through the constructor with the same @Json names, so parsing probably still works. A test should compile Java field access and check that JSON decoding still fills these fields.